The resource request messages, ResourcesUpdateRequest among them, are coded against a protocol layer whose package and member names are unclear: single letters like `c`, `a`, `p()`, `f()`, `n()`, `o()`, and fields `b` and `c`. Nobody can read or review the read/write logic without a lookup table. The rest of the codebase is moving to the `com.evernote.thrift` packages with descriptive names, and these classes must compile and run against that. What goes over the wire must not change, because existing peers depend on the exact bytes.

Today ResourcesUpdateRequest imports its protocol types from `com.evernote.s0` and `com.evernote.s0.g`. `read` calls `iprot.p()` and then loops on `iprot.f()`. It stops when `__field.b` is 0 and switches on `__field.c`. For ids 1 and 2 it expects type 14. It opens a set header with `iprot.n()`, sizes a HashSet to twice `setHeader.b`, and reads that many strings with `iprot.o()`. Any other type, or any other id, is passed to `TProtocolUtil.skip` with a depth limit of Integer.MAX_VALUE. `write` casts the protocol to `a`. It emits the element type byte 11 with `r` and the count with `v`, then writes each string through `oprot.writeString`. It ends with a zero byte via `r`. Both methods declare `throws c`.

The problem is not in the logic; it is that none of these names say what they do. The target library names the same operations clearly. From how the code uses them, the mapping is one-to-one: `p` is readStructBegin, `f` is readFieldBegin, `n` is readSetBegin, `o` is readString. The field's `b` and `c` are `type` and `id`, the set header's `b` is `size`, `a` is TBinaryProtocol, `r` is writeByte, `v` is writeI32, and `c` is TException. The sibling classes follow the same mapping. ResourcesCreateRequest and LoginInfo use it, and PathCommand's `TProtocolUtil.a` becomes `skip` and `h` becomes readI32. So this file should follow it too.

I am keeping the change purely mechanical. The code suggests a tidier option: use `writeSetBegin` and `writeFieldStop` on the abstract protocol instead of casting to the binary protocol and writing raw bytes. But I have not checked whether those produce exactly the same bytes as the hand-written byte-11-then-i32 header and the trailing zero byte. Changing behaviour here would mix a rename with a wire-format question. So the cast stays, now to TBinaryProtocol, and each call keeps its arguments and order. The same goes for `if (oprot == null) throw null;` and the skip depth of Integer.MAX_VALUE: both are carried over unchanged.

Several cases must still behave exactly as before. A non-set type at id 1 or 2 is skipped and leaves that field unchanged. A second occurrence of field 2 replaces the earlier set rather than merging into it. Deactivate is written before activate. An unset set is omitted, but an empty set is still written with count 0. The count is taken from `size()` before iterating, so the set must not change during the write.

Beyond this file, every other message class still importing from `com.evernote.s0` has to move in the same pass. Otherwise the build ends up with two incompatible TProtocol types, and a struct from one package cannot be passed to a reader from the other. The FIELD_DESC and STRUCT_DESC constants in this class probably need their types switched as well, and I need to check them. Callers that catch the old exception type will need updating to TException.

A test should round-trip a ResourcesUpdateRequest through a binary protocol with both sets filled, with one unset, and with one empty. It should check equality and also the exact bytes: the field header, the element type byte 11, a 32-bit count matching the number of strings, and the final zero byte. Read-side tests should feed a wrong-typed field 1, an unknown id, and a repeated field 2. They should confirm the skip path runs and that the last set wins.